The Giphy sticker download error handler in DownloadClickListener reports failures through StickerEventTracker.StickerTrackerDelegate, which no longer matches how the tracker's default-argument helper is exposed. The listener must call the helper through its current holder so that download failures are still reported.

Right now onError builds a string like "{errorCode:…,errorMsg:…}" from the ANError, writing null parts when the error is null. It passes that string, with "Giphy" as both source labels, a null argument, two trailing nulls and the default mask 48, to trackDownloadFail$default on StickerEventTracker.StickerTrackerDelegate, with StickerEventTracker.TRACKER as the receiver. The Kotlin side now probably exposes this helper on StickerEventTracker.Companion. Other call sites in this refactor are being moved to renamed members too, such as NpsTracker.Companion methods and the keyframe and effect helpers. So the old holder name is what breaks this call.

I will change only the qualifier to StickerEventTracker.Companion and keep every argument as it is, including the mask 48. Rewriting the call to use explicit arguments would change which defaults apply, so I won't do that. I still need to check that TRACKER is still the correct receiver and that the Companion signature takes the same parameters in the same order. A test should fire onError once with a null error and once with a non-null one, then assert the payload string and that the failure event is recorded.